The GUI screens' key handlers check for Escape by comparing the key code to the bare number 256, with a comment explaining what it means. The check should read as the Escape key itself, so the intent is clear. Screen behaviour must stay exactly the same.

Right now m_7933_ in ElectroliserGUIScreen compares the incoming key against the literal 256. A comment above it says that 256 is Escape. When the key matches, it calls m_6915_ on f_96541_.f_91074_ and returns true. As the existing comment notes, that consumes Escape so the superclass never handles it. The magic number is fragile to read, and the comment exists only to make up for it. RearrangerGUIScreen has the same pattern and should change the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The existing comment already treats 256 as Escape, so using the named constant should not change behaviour. The explanatory comment then becomes redundant and can go. The consume-and-return-true path stays as it is. Any test should confirm that Escape still triggers m_6915_ and returns true, and that other keys fall through unchanged.